Some shift amounts in MainScene's drawing code are written as nested expressions such as `1 << 3` or `1 << 1`. They produce constants of 8 and 2, but a reader has to work them out by hand. This shows up in the marker x-position, the piece column math and the heat frame selection. These spots should state their shift amounts plainly so the fixed-point math is easy to follow, with rendering exactly the same as now.

Three places in MainScene shift by expressions that are really constants. The start/end marker x2 computation shifts screenColumn(...) left by `1 << 3`, which is 8. The piece loop builds num as pieceCol shifted left by `1 << 3` plus the low byte of pieces[p*5+3]. That is an 8.8 fixed-point column, which is then scaled by 22 and shifted right by 8. The heat HUD maps heat + 16 to a frame index by shifting right by `1 << 1`, which is 2. The indirection hides the fact that the first two shifts match the `>> 8` used right after them. I'll write the literals 8 and 2 directly. That makes the symmetry visible and matches the existing comments about the 2x2 grid of 28x12 cells.

This has to be purely cosmetic. Java evaluates `1 << 3` to 8 and `1 << 1` to 2 at compile time. Operator precedence doesn't change, because each shift amount was already parenthesized. So pixel output for every column, piece and heat value stays identical. The heat example in the comment (-6 gives frame 2) still holds with `>> 2`. A test or screenshot comparison should confirm that marker positions, piece x-offsets and the heat frame are unchanged across heat values -16 to -1. Other scenes may have similar idioms; they're worth a later look, but nothing else needs to change here.